Across the action and manager classes, many methods build a JSON result in a local variable named `json` and then return that variable on the next line. MenuAction has five such branches, and the same pattern shows up in ModuleAction, DictAction, UiMenu, ColumnsManager and other classes. The extra variable adds noise, hides the real return, and trips static-analysis rules about immediately-returned locals. Each of these methods should return the expression directly, and callers should see exactly the same values, including the "nochange" and "newtree" strings.

In MenuAction's dispatch method, several branches follow the same shape. The getMenuItem-style branch, getMenuRoot, saveMenuItem, both delete paths and getMenuBelong each build a value with uimm.getCommonJson, JsonUtil.objectToJSON, um.getUiTreeMenu or getMenuBelong. Each one stores that value in a local `JSONObject json` and returns it on the very next line. The local serves no purpose: it is never reused, logged or modified. It also forces a static type of JSONObject that the method's return does not need.

My fix is to inline each of these so the branch returns the call result directly. I am choosing that over rewriting the branches, for example into a shared result variable with a single exit. That would change control flow, which I want to avoid in what should be a mechanical cleanup. The behaviour I need to preserve is unchanged: the early returns of "nochange" when the menu is null, "newtree" when the root delete yields null, and the final `return null` all stay where they are. The catch that only calls printStackTrace in the getCommonJson branch also stays as is. Dropping the local changes only the static type of the returned expression, from the JSONObject declaration to whatever the called method declares. That is probably still JSONObject, but it is worth a quick check that each helper's signature is compatible with the method's return type.

The same edit has to be applied consistently across the sibling classes that use this pattern, including ModuleAction, DictAction, UiMenu, UiModule, UiDictTree, ColumnsManager, UmcDeptManager, GetWordInfo, GetAppAndStyle, PortletDisplaySelectItemsManager and ViewSelfConfigAction. In ViewSelfConfigAction, the later `json` read from the request is used afterwards, so it should stay. The JSONObject import may become unused in some files and should be checked. Tests should pin down that each act value still returns the same payload or sentinel string as before.